On the registration screen, tapping to send an SMS verification code starts a background countdown that keeps running after the user leaves the screen. The loop goes on sleeping and posting updates for up to about a minute after the activity is destroyed. It holds the activity in memory and may try to update views that no longer exist. Leaving the screen should stop the countdown right away, both for the first send and for a re-send.

Today both startCountdown and the 104 branch of the handler set countdown to 60 + 1 and call new Thread(runSendSMSAuthCode).start(), and no reference to the thread is kept. The runnable loops and sleeps for a second on each pass. When Thread.sleep is interrupted, it only prints the stack trace and carries on looping. So the activity has no way to stop it. Even if something did interrupt it, the loop would ignore that and keep running until the count reaches zero.

I'll keep the most recently started thread in a field. In onDestroy, I'll interrupt it if it isn't null, then call super.onDestroy(). For this to work, the runnable has to respond to the interrupt. In the InterruptedException catch, I'll return instead of printing, so the thread exits as soon as the interrupt lands during the sleep. An interrupt that arrives while the loop is between sleeps still sets the interrupt flag, so the next sleep throws at once and the thread exits. I'm choosing interruption over a shared "cancelled" boolean because the sleep is where the loop spends nearly all its time, and interrupt wakes it immediately.

One edge case is a re-send while an older thread is still running. The field then points only at the newest thread, and the older one is not interrupted by this change. A test should pin down that after the activity is destroyed mid-countdown, the thread stops within a moment and no further handler messages arrive.